In the friend thinking feed (FriendThinkingFrag), a post's image row can show thumbnails that belong to another post. The list recycles rows. When a row that last showed a post with two or three pictures is reused for a post with fewer or none, the leftover slots keep the old images. The feed then shows pictures the author never posted. Each row should show only its own post's pictures, up to three, with unused slots empty. This applies in both places where the feed's rows are bound.

Right now both convert paths in FriendThinkingFrag fill thumbnails with nested size checks on item.getImage(). img1 gets loaded only if there is at least one image, img2 only if there are at least two, img3 only if there are at least three. Any slot past the post's image count is never touched. On a recycled convert view, that slot keeps whatever bitmap the previous bind left in it. That explains the stray pictures, and it happens in both places where these rows are bound.

I don't want to restructure the nested loading. I'll set the visibility of img1, img2 and img3 on every bind, just before that loading, in both places. A slot is visible when the image count reaches its position and hidden otherwise. Because this runs on every bind, a slot hidden for a short post comes back for a longer one, so nothing sticks. I'm choosing INVISIBLE rather than GONE so the row keeps its size and the filled thumbnails stay where they are. Clearing each drawable would also work, but the empty slot's background or any placeholder styling could still show.

Posts with more than three images keep showing only the first three, as the existing comment says. A post with no images hides all three slots. A test should bind a three-image post and then a one-image post into the same recycled row. It should assert that img2 and img3 are invisible and img1 is visible, and then rebind a two-image post to check that img2 comes back.